On the forgot-password screen, valid phone numbers with newer prefixes (such as 17x or 19x) are rejected as invalid. When the password reset fails or the server reply cannot be parsed, the user sees nothing. The screen should accept current mobile numbers and always tell the user why a reset did not go through.

Today isMobileNum only accepts 11-digit numbers starting with 13x, 15x, 18x or 147. So a user with a 17x, 19x or 166 number cannot even request a reset. Adding more prefixes to that list would break again the next time new ranges are issued. I'll loosen it to a leading 1, a second digit from 3 to 9, then nine more digits. That still requires exactly 11 digits and still rejects numbers starting with 10 or 12.

In the reset response handler, only the success branch does anything. It jumps to LoginTempActivity. Any other status falls through silently, and the catch block only prints a stack trace. I'll add an else branch that toasts the server's "msg" through PromptUtil.showToast, plus a generic parse-failure toast in the catch. If "msg" is missing, getString throws and the user gets the parse-failure toast instead. Tests should cover several prefixes, wrong lengths, and both failure paths.